When the server answers with a readable reply but refuses the request (its code is anything other than "00"), the request's listeners get no error. Each caller must inspect the code itself, and refusals are easy to miss. A refusal should reach the error listener with the server's code as the title and its first message, or a generic Portuguese sentence when there is none.

Today, once a reply parses, I pass it to `deliver` with a null title and message. The error slot therefore fires only when no readable reply arrived, such as the invalid-reply case, which delivers a null response with "Erro". A reply whose code is not "00" goes through as a plain result. I want to branch on `response.getCode()`. "00" keeps the current path. Any other code passes the code as title and `messages[0]` as message. When the messages array is empty, it falls back to "Não foi possível concluir a operação."

This has a knock-on effect in `deliver`. Right now, having both a title and a non-null response is what triggers `onNoConnection`. After this change, every server refusal would match that and be wrongly reported as a lost connection. So I narrow that call to responses whose code equals `NO_CONNECTION`. I also document the order of the slots in the class comment. Callers that check the code on their own probably need a look, so they don't handle a refusal twice. Tests should pin down four things: no error on "00", an error with the code and first message on other codes, the fallback text when there are no messages, and `onNoConnection` only for `NO_CONNECTION`.